The feed page loader can't act as a feed's page source. It takes a fixed page when it is built and keeps an unrelated `state` value. For unknown kinds it returns a boolean instead of items. It also still calls the old `WidgetApi` functions. The feed needs something it can call with the offset of the next page and get a list of items back. Followed items should load 40 per page, and trending items should load by offset. Any other kind should yield an empty list, so the feed ends cleanly instead of failing on a non-list result.

Right now `PagedLoader` is a plain class built with `kind`, `page` and a `state` that defaults to 0. `load()` returns `Any?`. Kind 0 calls `WidgetApi.fetchFollowing(page, limitPerPage = 40)` and kind 1 calls `WidgetApi.fetchItemsDefault(sort = Sort.Trending, page = page)`. Every other kind returns `page != state`, which is a Boolean. The feed job in `WidgetCoroutine` (kind 10) casts `vm.source` to `suspend (Int) -> List<*>` and calls it with `current.items.size`. A loader whose page is frozen at construction can't serve that call, and a Boolean result would break the list concatenation and the `page.size < 40` check. The API calls have also moved to `WidgetApi.instance`, using `fetchFollowing(page, limit = 40)` and `fetchItems(sort, offset)`.

I'll make `PagedLoader` itself a two-arity suspend lambda, taking the page and a continuation. This follows the shape `FollowingFeedSource` uses. Keeping a plain class and wrapping it at each call site would mean every feed builds its own adapter.

Every invocation goes through `create`, which makes a fresh copy with `page` set from the argument, so concurrent or repeated page loads don't share state. `invokeSuspend` starts `load()` on the stored completion. The `state` field goes away, and the fallback branch returns `emptyList`. Because an empty page is shorter than 40, an unknown kind simply ends the feed.

A test should check three things. Invoking with offset 40 passes 40 to `fetchFollowing` with limit 40 for kind 0, and to `fetchItems` as the offset with `Sort.Trending` for kind 1. Other kinds yield an empty list. Two invocations with different offsets don't affect each other. I also still need to find whoever constructs `PagedLoader` with the old signature and update them.